The keeper list screen calls the pull-to-refresh layout through one-letter methods whose meaning is unclear. It also imports the load-state service from a package path that the other list screens are moving away from, and it calls the presenter's page-loading entry point under an outdated name. As a result, the screen is hard to read, it no longer lines up with the current module layout, and it probably doesn't build.

The screen should compile against the current packages and presenter. Its refresh and load-more handling should read in plain terms. Paging behaviour must stay exactly as it is today.

This activity drives a SmartRefreshLayout through calls like o(), j(), n(), r(false), m(false), B(bool) and A(bool). From where each one sits, the roles are clear. o() ends a successful refresh. j() ends a successful load-more. n() ends load-more and flags that there is no more data. r(false) and m(false) sit in the failure paths, so they end a refresh or a load-more as failed. B and A are always called as a pair with the same boolean, right after the comment about enabling paging, so they switch load-more and auto load-more on and off. The names themselves tell a reader nothing, so I'll replace each one with the library's descriptive method. That means finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(false), finishLoadMore(false), setEnableLoadMore and setEnableAutoLoadMore.

The second problem is where LoadService and LoadServiceManager come from. They are imported from com.meltevel.community.base.load, but the sibling list screens are being pointed at com.meltevel.community.init.load. I'll use that same path here so the whole set resolves one class. The Callback and RecyclerViewDivider imports stay untouched.

Third, loadData hands off to presenter.loadKeepers(clearState, page). The presenter's entry point is now showLoadState with the same two arguments, so I'll call that instead. I still need to check RoomListPresenter. I want to confirm that showLoadState takes a boolean and a page number and ends in the same showKeepers or failure callbacks. If it doesn't, this screen would stop receiving results. The honor list uses a different method name on its own presenter, so I shouldn't assume the names match across screens.

I considered wrapping the refresh layout behind a small helper shared by every list activity. I'm not doing that. The same switch on INIT, REFRESH and MORE appears in several screens with small differences. One example is HousePlActivity, which writes its enable condition as the positive form rather than the negated one. A shared helper would change structure and risk changing behaviour. Renaming in place keeps each screen's logic exactly as it reads now.

The renaming must not shift any branch. In the REFRESH case, the new data replaces the adapter contents and the refresh finishes. In MORE, a non-empty page is appended and load-more finishes normally. An empty MORE page leaves the items alone and marks no more data. After the switch, load-more and auto load-more are turned off only when the state is not MORE and the result is empty. A MORE result, even an empty one, takes the enable branch. During setup, both flags start off until the first result arrives. In the failure handler, INIT shows ErrorCallback, while REFRESH and MORE finish as failed. The refresh and load-more listeners also finish as failed on their else path, and they need the same rename.

A test should cover these cases:
- An empty MORE page keeps the existing items, marks no more data, and leaves load-more enabled.
- An empty REFRESH or INIT result disables both load-more flags.
- A non-empty REFRESH replaces the data and finishes the refresh.
- A failed REFRESH or MORE ends the matching gesture without touching the adapter.
- loadData reaches the presenter with the clearState and page values it was given.